The shared service and application helpers have been renamed, so ServicerCourseActivity no longer compiles against them. Update it to the new names while keeping its behaviour the same: it still reads the stored course channel with the course-list fallback, and it still uses separate click-event labels for servicers and everyone else.

ServicerCourseActivity builds a LessonCourseAdapter with a channel resolved through HomeModuleType.fromValue. That value is read from the preferences key "server_profile_course_channel", and kCourseList's value is the default. It then sets click labels based on whether the app is the servicer build: "teacher_homepage"/"点击已创建微课" for servicers, otherwise "teacher_profile"/"点击课程". The accessors this relies on have been renamed across the project. Preferences are now reached through ServiceLocator.getPrefs, the enum value through getValue, the servicer check through BaseApplication.isServicerApp, and the adapter label setter is now setHints.

This should stay a rename only. The preference key, the fallback channel, the branch condition and the label strings all stay as they are. Other callers such as MyCreatedCourseActivity and SubCategorySelectActivity are moving to the same names. I still need to confirm that setHints on LessonCourseAdapter keeps the old setClickEvent meaning. A check should confirm that both branches still report the same page and event labels, and that the channel falls back to kCourseList when nothing is stored.